The patch-applying class in the disc tool carries leftover clutter. Its list of patch entries is a raw ArrayList, so both conversions to arrays need explicit casts and produce unchecked warnings. The constructor copies the selected patch names into an array only to loop over it. The apply loop copies the current data into a throwaway local before handing it to the stream patcher. I want this cleaned up, with warnings gone and no change in behaviour, so the code is easier to read and maintain.

The field `entries` in Patcher is a raw ArrayList, and so is the local `selectedPatches` in the constructor. Because of that, each `toArray(new PatchEntry[0])` call needs a cast to PatchEntry[], and `selectedPatches` has to be cast to a String[] and stored in `patchArray` before the for-each loop can type its elements as String. Typing the field as ArrayList<PatchEntry> and the local as ArrayList<String> makes both casts unnecessary. Then I can iterate `selectedPatches` directly and drop `patchArray`. The order of "chaosbgm" and "cross" is kept because the list itself keeps insertion order. The error path in the catch block still assigns `patchEntries` before returning, since the final field must be set on every path. I leave that path alone apart from removing the cast.

In the apply loop, `patched` is only an alias for `patchedData`, taken just before `ByteBuffer.wrap`. The loop reassigns `patchedData` only after `process` returns, so wrapping `patchedData` directly sees the same bytes, and the local can go. Alongside this I'm making the same kind of redundant-local cleanup elsewhere: returning the switch directly in Codec, and in PatchFile dropping the shadowing `input` alias and switching on `o` instead of `p`.

Nothing here should change output. A useful test builds a Patcher with both chaosBgm and cross set and checks that the entries load in the same order. It should also check that applying entries one after another still chains each result into the next step, and that the IOException path still leaves `patchEntries` filled from whatever was parsed before the failure.